Images rounded with different corner radii get mixed up in Picasso's cache. Every rounded-corner transformation reports the same cache key, so a bitmap rounded at one radius can be served where another radius was asked for. Each radius should be cached separately, and a test should guard against this coming back.

Today RoundedCornersTransform.key() returns the fixed string "RoundedCornersTransform" whatever radiusInPx it was built with. Picasso uses that key when caching transformed images. Two requests for the same source with, say, 12f and 4f radii therefore look the same to the cache, and the first result wins. The fix is to put the radius into the key. A key that stays the same for the same radius still allows cache hits, which a random or per-instance key would lose. I'll also update the KDoc so it says the key names the radius.

The existing test in UtilsTest checks that corners become transparent, the centre keeps its colour, and the source is recycled. I'll extend it and rename it. The new check asserts that transforms built with 12f and 4f produce different keys. That pins down the collision itself, without tying the test to an exact key format.